The mock exam score screen drives its loading layout with bare integers: 4 while the report loads, 0 when subjects arrive, 1 when there is nothing to show, and 2 on failure. Anyone reading or editing the screen has to remember what each number means, and the comments repeat those numbers instead of explaining them. The same magic numbers appear across other list screens in the app. The score screen should say which state it is in by name, keeping exactly the same behaviour, so the code is readable and consistent with the other screens.

Right now initData in MockScoreFragment calls setStatus(4) before posting to "index/yxmock/report". The listener sets 0 only when the report's subject list is non-null and non-empty. Both the else branch and the null-response branch set 1, and onException and onApiError set 2 before passing the error on to the fragment's own handlers. The comments restate these numbers ("Status 0 is set only when…", "Failures set status 2"), so they tell a reader nothing unless the reader already knows the mapping.

The same meanings are spelled out in LoadingLayout's named states, which the sibling screens (TestErrorListActivity, MyMokaoActivity, the records and error-history fragments) are switching to. So I'll use LoadingLayout.Loading, Success, Empty and Error here, mapping 4, 0, 1 and 2 one-to-one. I won't add local constants or a helper in this fragment, because that would create a second vocabulary next to the layout's own names. I'll reword the two comments so they use the state names, and leave the logic alone. The null and empty cases still end in Empty, the success path still appends to lists without clearing it, and failures still delegate to MockScoreFragment.this. This screen has no no-network branch, so No_Network doesn't come up.

The one thing to confirm is that each constant really equals the integer it replaces. I'm assuming Loading is 4, Success 0, Empty 1 and Error 2, based on how the other screens translate them, but I should check that against LoadingLayout itself. A test would stub the API callback and check the status after each case: Loading on start, Success with a non-empty subject list, Empty with a null response, a null subject list or an empty one, and Error from both onException and onApiError.